Sorting stops by distance gives inconsistent results when some stops have a distance of 0 and others do not. Comparing A to B and B to A can disagree, so list order depends on the input order. The order should be consistent whichever stop the comparison starts from.

Right now `compareByDistance` looks only at this stop's distance. If this stop is at 0 and the other is not, it compares names only. The reverse call sees a nonzero distance and compares distances. So the two directions can disagree, which breaks the antisymmetry a comparator needs. A sort can then produce an order that depends on the input, or may even reject the comparator. The fix is to use the distance branch when either distance is nonzero, and names alone only when both are 0.

I could drop the zero case entirely, since equal distances already fall back to names. But `!= 0` treats -0.0 as zero while `Double.compareTo` does not, so keeping the both-zero branch keeps such pairs ordered by name. The same one-sided check appears in `Vms`, `Cam` and `GenericGeoPOI`, so they get the same condition, and the doc comments need updating too. Tests should pin down three things: the two comparisons of a zero and a nonzero stop have opposite signs, two zero-distance stops order by name, and sorting a mixed list gives the same result for any input order.